The reply listeners, including the one that handles verifyApplicant responses, implement an unclear type `b.a.b.q.Listener` with a method named `a`. They should be written against Volley's real `Response.Listener` interface so the code builds against the library and is readable.

Today VerifyResponseListener imports `b.a.b.q` and implements `q.Listener<String>`, overriding a method called `a(String)`. That method parses the reply, compares `success` as text, and drives the `VolleyAuthenticationCallback`. The names are unclear and do not match the listener API the networking code expects. Volley calls `onResponse` on a `Response.Listener`. I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is.

Keeping `@Override` matters here. If the method name or generic type is wrong, the build fails instead of the class silently never being called. The same rename has to happen in every other listener: ProfileSaveListener, the registration, OTP and captcha listeners, the team and event listeners, and RegisterTeamResponseListener, which takes a `JSONObject`. The job dispatcher type in the feed sync listener changes to `FirebaseJobDispatcher` too. I still need to check the call sites that pass these listeners to requests. A test should feed `onResponse` a reply where `success` is JSON true and one where it is the string "true", and assert that the callback fires exactly once each time.